The state table in ThemeTintButton is written with raw integers such as 16842910 and 16842912. Nobody can tell which Android states they mean without looking them up. The table should name the enabled and checked states directly, so readers and maintainers can check it against the color order.

COLOR_STATES holds four two-element state sets. The doc comment says a negative id means the state must be absent, and the row order must match the colors array built later. Right now the ids are bare literals. 16842910 and 16842912 are the platform values of android.R.attr.state_enabled and android.R.attr.state_checked. That is why the row meanings (enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked) cannot be read off the code. I'll swap each literal for its android.R.attr name and keep the minus sign where it already is.

Behavior does not change, because the constants resolve to the same numbers. Row order and signs stay the same, so the pairing with the colors array still holds. I could add a local named constant or a comment instead, but the framework names are the clearest choice and cost nothing. Nothing else should need to change. A test could assert that each row equals the expected attr ids and signs.